The ad-manager helper carries a layer of alias methods. Some have misleading names: loadAd actually shows a custom-layout native ad rather than loading one. This makes the show paths hard to follow. The aliases should go, and every caller should use the real show methods, with ad behaviour unchanged.

When the manager source holds a loaded ad, NativeAdManagerListener sets the NATIVE_CUSTOM_ADMANAGER_NORMAL script name. It then calls getManagerAds().loadAd and hands the returned BaseLoadedAdsDto straight to resultCallback. In AdHelper, loadAd is only a one-line forward to showCustomNativeAds with the same arguments in the same order. So the name says "load" while the call shows an ad. I could keep the alias and mark it deprecated, but that keeps two names for one path. Since the alias layer in AdHelper and BaseNativeAds is being removed, this caller has to target showCustomNativeAds directly. NativeAdsShowListener likewise moves from showReadyAd to showNativeAds.

Behaviour should not change. The argument list stays identical, the flag is still not passed on, the script name is set beforehand, and resultCallback still receives the return value as is. I'll update the class doc and the inline comment so they name the real method. Any other callers of the removed aliases still need a look. A test should pin down two things. With a loaded ad, showCustomNativeAds is called once with the listener's fields, and its result reaches resultCallback unchanged. The path where no ad is loaded should be left alone.